In the user ratings screen, the model year passed in through the intent is stored in a variable named modelPriceOrderPosition, and a comment has to warn readers about the mismatch. The name hides what the value actually is and invites misuse. The value should carry a name that matches its meaning so the code reads correctly without a warning comment.

Right now onCreate reads the "model_year" int extra, defaulting to 0, into a local called modelPriceOrderPosition. It then passes that as the second argument to UserRatingsFragment.newInstance alongside modelId, the rating count, trims count and the two prices. The comment's second sentence exists only to explain that the year key feeds a variable named for something else. Nothing is computed from the name, so the mismatch is purely a readability hazard. Someone could later pass it where a price order position is expected, or "fix" the key to match the name.

I'll rename the local to modelYear and trim the comment down to the note that missing extras default to 0. The extra key, default, argument order and fragment-add guard stay exactly as they are, so behaviour doesn't change. I still need to check the parameter name in UserRatingsFragment.newInstance to confirm it means the year. A test, if wanted, should verify the "model_year" extra reaches the fragment's year argument.